The voucher list adapter keeps its subscriptions in a field typed with an unclear short class name, `exu`, imported from the `unnamed` package. Its view model does the same with several other opaque names. Nobody reading the adapter can tell what that field is or how it should be cleared. The code should refer to the real RxJava type so the lifecycle of the adapter's subscriptions is obvious and maintainable.

Today the adapter declares `disposables` as `exu` and builds it in the constructor with `new exu()`. The matching view model calls `a(...)` on the same type to collect subscriptions, which is how `CompositeDisposable.add` behaves. So `exu` is almost certainly `io.reactivex.disposables.CompositeDisposable` under an unreadable name. I'm replacing the import, the field type and the constructor call with `CompositeDisposable`. Nothing else in the adapter needs to change unless something calls single-letter methods on `disposables`. I still need to check the rest of the class for a `clear` or `dispose` call spelled that way and rename it.

This is part of a wider cleanup. In the view model the same substitution also turns `ewx.b` into `Observable.merge`, `.d` into `subscribe`, `.b(1L)` into `take`, and `ctg.b` into `Strings.isNullOrEmpty`. Both files have to agree on the type, so they move together. Behaviour should stay identical. A test only needs to confirm that the adapter builds, binds rows from the passed-in `vouchers` list by reference, and that disposing still releases its subscriptions.